The real-time overview test checks several realtime user counters, such as today's and all-time paying users, but not the per-hour series of paying users. If that series breaks, nothing fails. The test should confirm that the most recent hour shows the paying user from the fixture.

RealTimeOverviewTest already asserts on getRealtimeUser() for getRegisterUserNumByChannel, getTodayPayUserNum, getAllPayUserNum and the create-order new and old user counts. It never looks at getPayUserNum, which returns a List<String> bucketed by hour. The fixture gives one paying user today, since getTodayPayUserNum is 1. So that user should probably fall in the newest hour bucket, the last element of the list. I'll assert that payUsersByHour.get(size - 1) equals the string "1", because the list holds strings, not longs.

I'd rather not pin a fixed index or the full list length. That depends on the current hour and how the service builds the buckets, so using the last element makes the test independent of when it runs. One risk: if the fixture's pay time does not land in the current hour, the assertion fails. I should still check how the test data stamps its order times. No production code needs to change. This only adds test coverage next to the existing pay-user assertions.